When a message part is cloned, its attachment file is copied into the shared var/attachments directory under its base name alone. Two attachments with the same file name from different source directories therefore land on the same path, and one copy silently overwrites the other. Each cloned attachment should get its own file, keeping the original name. Removing a clone's attachments should clean up whatever that copy left behind.

In clone(), JBodyPart copies this.file into the attachments directory under zenvizo.base with FileUtility.CopyFile, and it builds the destination from src.getName() only. The existing comment already admits that same-named files from different directories collide. I want to keep the base name, since consumers probably show it or rely on it. So instead of renaming the file with a prefix or suffix, I am giving each copy its own subdirectory named by a random UUID and putting the file inside it. Checking whether the path exists and counting upward would race and would still be fragile. A UUID needs no coordination between clones.

That choice affects cleanup. removeAttachments currently just deletes this.file, which would strand an empty UUID directory for every clone. I am adding a small static helper that deletes the file and then removes its parent directory, but only when that parent sits directly inside var/attachments. Comparing absolute files keeps it from removing the parent of an original, non-cloned file that lives elsewhere. The helper calls sub.delete(), which does nothing on a non-empty directory, so that is harmless. mkdirs on the subdirectory can fail silently, and CopyFile would then report the error. Tests should clone two parts whose files share a name but come from different directories and check that both copies survive with distinct contents. They should also check that removeAttachments on a clone removes both the file and its subdirectory, and that it leaves the source file's directory alone.